Several helpers on Platform have names that misstate what they do. Call sites like GameMenu's loading checks, key-direction reading and clipping code therefore read misleadingly. Examples: a "readiness" query actually loads the next image of a group, a "repeat flags" getter returns held keys, and "drawRegion" only sets a clip. I want these renamed to describe their real behaviour, with every caller updated, so the code can be read and maintained without tracing into Platform. Behaviour must not change.

In GameMenu, Platform.isResourceReady is used as a gate while loading: in the setup path for groups -2080178176 and -2080178161, in canAdvance for -2080178156, and in the state-transition path for resourceId. Going by its body in Platform, it compares memory[group] against memory[group + 1], so each call probably advances loading by one image and returns true once the group is done. That makes "loadNextImage" the accurate name, and the side effect is why the callers poll it every tick. Likewise, getRepeatFlags feeds dirZ from bits 0x1 and 0x2, which are keys currently held, so I'm renaming it to getHeldKeys. I'm doing plain renames rather than adding wrapper aliases. Two names for the same method would leave the confusion in place.

The same pass covers the other misnamed Platform methods: selectImage becomes preloadImage, measureRun becomes textLength, glyphWidth (which returns a line count) becomes lineCount, setValue becomes setWrapWidth, getMode becomes getFont, and drawRegion, clearRegion and drawClippedRegion become setClip, resetClip and intersectClip. Callers in ThrowGame, RallyScreen, AnimatedSprite, GameCanvas2 and GameCanvas must change too. Other callers probably exist, so I'll search for every old name. The order of the short-circuit conditions in canAdvance stays the same, so loading still proceeds in the same sequence. A test only needs the build to compile and menu loading and input to behave as before.